The day list in DayFragment builds a full-turn RotateAnimation for each day icon in four separate places. In each place it first declares two throwaway float locals, finalToDegrees1 and finalToDegrees2, whose only purpose is to pass 0 and 360 into the constructor. Their names suggest some computed target angle, which is misleading when a reader is trying to understand how the icons spin. I would like these four spots simplified so the start and end angles are obvious at a glance. Animation behaviour and the highlighting of the current day must stay exactly the same.

Right now, in both the single-routine path and the indexed-routine path, each branch of the check on whether the previous day's stored value equals 100 declares finalToDegrees1 as 0 and finalToDegrees2 as 360. It then passes them straight into new RotateAnimation along with RELATIVE_TO_SELF pivots at 0.5f. The two locals are never reassigned or read again. The "final" in their names hints at an end state that does not exist, and they add two lines to each of four near-identical blocks. That is the whole problem: readability, not behaviour.

I'm replacing the locals with the literals 0 and 360 directly in the constructor call. The RotateAnimation constructor takes floats, so the int literals widen implicitly and the resulting animation is identical. The code does suggest a bigger option, pulling the repeated RotateAnimation setup (construction, setDuration(10000), repeat settings) into a helper, since all four blocks are nearly the same. I'm holding back on that here. The branches differ in which drawable they set and in whether diaActual is assigned, so the extraction needs more care, and I want this step to be obviously behaviour-preserving. A named constant for 360 would also be overkill, because a full turn is self-explanatory as a literal.

No edge cases change: the bounds check against listatxtDias.size(), the preference keys, and the diaActual assignment are all left untouched. Nothing else in the file should depend on these block-scoped locals, since they are declared inside each branch. If there is any UI test, it should pin down that each day icon still gets a rotation animation from 0 to 360 degrees around its centre with a 10000 ms duration. It should also check that the completed-day branch still sets ic_circle_point_vector_color and updates diaActual.